The rating prompt that appears once the library has been used for a while has no test coverage. Nothing checks that, a day after the first launch, opening the library shows the "consider rating" dialog, that accepting it opens the app's store page and records that the user has already rated, or that a follow-up dialog then offers the Plus edition and opens its store page. This flow drives reviews and upgrades, so a silent regression would cost real users. I want a test that pins down this whole sequence from the user's side.

The test class already opens a `LibraryActivity` through `open()` and reads and writes preferences through `settings`. The prompt appears to depend on a stored `FirstLaunchDate`, kept as a string of epoch milliseconds, and on an `AlreadyRated` flag. I still need to check how the activity compares the elapsed time. To stay clear of the boundary whether it uses `>` or `>=`, I read the stored value, parse it as a long and push it back by one day plus one millisecond before opening the activity. Driving it through a real launch is better than calling the prompt logic directly. The point is that the prompt fires when the library opens, not just that some helper returns true.

To get at the dialog I use `ShadowDialog.getLatestDialog()`. I cast it to the support-library `AlertDialog`, which probably matches what the activity builds, but I should confirm that. Otherwise the cast fails and the framework class is needed instead. I compare the text in `android.R.id.message` against `R.string.considerRating` rather than a hard-coded literal, so translations or wording tweaks don't break it. The click handlers may post work, so after pressing the positive button I idle the main looper before inspecting anything.

The test should pin down several things. The next started activity is an `ACTION_VIEW` intent whose data is the store page for the app's own package. `AlreadyRated` becomes true, so the prompt won't come back. A second dialog then shows `R.string.considerRatingPlus`. Pressing its positive button starts a view intent for the `.plus` package's store page. I take the second dialog again as the latest one, which assumes the Plus offer is a new dialog and not the first one reused. No production code needs to change. Only the two imports for `AlertDialog` and `ShadowDialog` are needed.